The element-location callback still reaches the popup controller through a back-reference field that the popup presenter no longer calls by that name, so it is out of step with the other popup listeners. It should use the same naming so the callback keeps working and the popup code reads consistently.

Today ElementLocationCallback reaches the popup controller through popupPresenter.outer for everything. It uses it for the guard (canShowPopup, isPopupActive, getFocusPoint), for close(true) when no location is resolved, and for populateElementPopup and onPopupLoaded. The sibling listeners, FavoriteContextListener and MapPopupUpdater, are moving to a MapContextPopupController.PopupPresenter whose back-reference is named controller. This callback has to follow. Otherwise it references a field name that probably no longer exists on PopupPresenter. I only rename the access. I keep the logic unchanged: the same three-part stale-result guard, the warning log under DEBUG_WARNINGS, closing instead of leaving the popup empty, and populating with the final argument true before calling onPopupLoaded.

A local alias would cut the repetition, but the other listeners use the field directly, so I match them. I should check that PopupPresenter actually exposes controller and that other users of outer are updated too. A test should confirm that a null location closes the popup and that an inactive popup drops the result without populating it.